When a timer in RxTimer finishes or errors after a newer timer has already been started on the same instance, it calls cancel() and kills that newer timer too. Only the subscription that actually completed should be disposed, so that restarting timers keeps working.

Right now the timer observer saves its Disposable into the shared field mDisposable in onSubscribe. In onError and onComplete it calls cancel(), which probably disposes whatever mDisposable holds at that moment. If the timer is restarted before the old one finishes, mDisposable already points at the new subscription. The old timer's completion then tears down the new one. The core problem is that the observer reaches back through shared mutable state rather than using its own handle.

I'll give each anonymous Observer a private disposable field and assign both it and mDisposable in onSubscribe. That keeps cancel() working from outside, and the terminal callbacks dispose only their own subscription. I'm not clearing mDisposable in those callbacks, because that would have the same race. I still need to check that nothing relies on cancel() running on completion for other cleanup. A test should start timer A, start timer B before A fires, let A complete, and assert that B still emits.